The add-to-cart dialog has three problems. The Hami Point card shows the wrong monetary figure next to the point value. The subscription repeat-count choice picks the wrong option, or none at all, when the product's list of repeat-count types contains entries with no code. And when the add-to-cart request comes back with an empty response, the loading spinner keeps spinning and the user gets no feedback. The dialog should show the correct price, resolve the selected repeat count against the options that are actually usable, and close the spinner with a connection-error message when there is no response.

In the Hami Point section, the price text is built from hamiCash.cash, but the value meant for the price label is probably hamiCash.price. The fix is to format price with the existing setThousandthsPrice and keep the "$0" fallback when showCashPrice is false. The force-unwrap stays, so I still need to check that price is filled in whenever showCashPrice is true.

For cycle times, both setCycleText and getCycleTimesCode index cycleTimesType directly with cycleTimesPosition. If the list holds entries whose code is null, the position the user picked probably counts only the valid options. In that case the raw index points at the wrong entry, or returns a null code. I filter out null-code entries before the size check and the lookup in both places so they agree. I keep the different fallbacks: 0 in setCycleText and -1 in getCycleTimesCode, as the comment there explains. A cleaner option would be to filter once where the list is stored, but I'd rather not change how other code reads cycleTimesType. Tests should cover a list with a null-code entry ahead of the selection, an index that is out of range after filtering (expect -1 from getCycleTimesCode and 0 in setCycleText), and a null list.

In the response handler, the null-body branch only logs with Timber. I'll dismiss loadingDialog and show a long Toast with R.string.abnormal_connect, which should match how the other failure paths in the dialog report errors. A test should confirm that the dialog is dismissed and the toast appears when the body is null.